Several local variables and parameters in the base activity and its subclasses have misleading or misspelled names. Examples are a color lookup parameter called displayName, a font-height value called mred, and an episode title held in userName. These make the code harder to read and maintain. The names should say what the values actually hold, and behavior must not change.

In BaseActivity, the helper that computes a text height from the paint's descent minus ascent stores that span in a variable named mred, yet the comment above it says it is the font height. getColor(String) takes a color resource name but calls it displayName and the looked-up id displayId. A reader would guess this is about displays, not colors. I'm renaming these to fontHeight, colorName and colorId, and updating the @param Javadoc to match. The logic stays identical: the same getIdentifier call with "color", then getString and Color.parseColor.

Since this is a readability pass, I'm also fixing the same kind of problem in related activities. The episode title in MyPageActivity is held in a variable called userName. The adapters spell the position parameter posiiton. PhotoInfoActivity's filterWithImages names its item list station, and its comment mentions that name, so the comment changes with it. These are all renames of locals and parameters. Callers are unaffected. An existing behavior test is enough, and no new test is needed. Compiling will confirm that every reference is updated.